Checking feature support with type 2 asks the billing client about a meaningless feature, and the product-details lookup is gated on that same feature. Because of this, product queries probably always come back as an empty success. Both should use the real product-details feature so that callers get actual product data.

Right now the feature-type table that `params.getInteger("type")` indexes holds the literal "fff" in its third slot. The product-details method also passes "fff" to `billingClient.isFeatureSupported`. The billing client probably never answers OK for an unknown name. As a result, `queryProductDetailsAsync` is likely never reached, and callers get the empty-list success the comment describes. The type-2 feature check most likely reports the feature as unsupported for the same reason. The fix is to use `BillingClient.FeatureType.PRODUCT_DETAILS` in both places. The listener already takes `QueryProductDetailsResult`, so the billing library in use should define that constant, though I'll confirm it compiles. I could drop the gate entirely, but keeping it and making it check the right feature is the smaller change and keeps the existing fallback.

The table keeps three entries, so valid indexes stay 0 to 2 and the existing note about bounds and unboxing still holds. A test should confirm that type 2 passes the product-details constant to `isFeatureSupported`. It should also confirm that `queryProductDetailsAsync` runs when the client reports OK for that feature, and that the empty-list path is still used otherwise.